If I sort the 沪深Ａ股 list by 涨跌, open 股指期货 from the market screen, and then come back to 沪深Ａ股, the stock list no longer comes back sorted by 涨跌. Visiting the futures list should not change the sort I picked for stocks. Each list should keep its own ordering, because losing it on every visit is confusing.

In CBlockGrid, the sort is saved whenever the group is not 11, 12 or 13 and m_sSortID differs from m_arrSortID[m_bType]. The futures list (group 19) is not excluded. It opens with its own sort, which the test expects the request to carry as 42. That sort is then probably saved under the same list type the stock list reads from, so coming back to stocks uses it instead of 41. The fix I prefer is to add 19 to the groups that never store a sort, the same way 11 to 13 are handled. Giving futures its own slot would mean changing the layout of the stored data. In the same pass, group 19 gets its own GZQH column set and "GZQHCol" key at level 1. UpdateIndexColumn starts copying into fresh clones of m_psID and m_pstrName, so it no longer writes into arrays that may be shared.

The test is the user's path. It waits for the first page of 20 rows, taps the 涨跌 header, and checks that the request is group 0 with sort 41. It then opens futures and waits for group 19 with sort 42, goes back, and checks for group 0 with sort 41 again. The requested helper returns false instead of throwing when no grid request can be parsed yet, so waitFor can keep polling.